DevicePlayListHandler contains leftover code that does nothing. It serializes the playlist configuration with Gson and throws the result away. It stores an IOException message in a local that is never read. It builds a WritableArray in the sync-failed path that is never used. This dead code adds noise and wasted work to a hot path, and it triggers unused-variable warnings. It should be cleaned out without changing what is sent to JavaScript.

In DevicePlayListHandler the playlist reply path reads data.getConfiguration() and calls gson.toJson(configuration), then discards the string. That is pure wasted serialization on every sync, because the map handed to JS comes from convertToWritableMap(configuration). The IOException catch copies e.getMessage() into errorMessage and never reads it, and debugLog already records the message. invokePlayListSyncFailed creates a WritableArray via Arguments.createArray() that never goes into jsReply. Once the toJson call is gone, the static Gson field has no users here, so the field and its import can go as well. It is probably worth checking that nothing else in the class still references gson.

I am deleting these lines rather than putting them to use, for example by adding the array to the reply or sending the JSON string, because that would change the payload JS receives. The goal is no behaviour change. Gson.toJson has no side effects worth keeping. The same sweep removes similar no-op statements in other classes such as AppProperties, FileDownloader and ReactNativeUtils. Tests should pin down that the success reply still carries "version" and a "configuration" map, including an empty map when the configuration is null. They should also check that the failure reply still sets "connected" to -1.